The main screen's drawer has no way to create a category. It lists the existing categories and Recently Deleted, and nothing else. Users need a "New category" entry there. Tapping it should open the category screen, where they pick a name, icon and colour. When they save, the new category should be stored with that colour and show up in the drawer right away, so recordings can be sorted into it.

Today DrawerNavigationManager handles two kinds of drawer tap. An OPEN_CATEGORY item switches the list and rebuilds the drawer. RECENTLY_DELETED starts its activity. After either, the drawer closes. MainActivityHandler never adds a CREATE_NEW_CATEGORY row, so there is nothing to tap. I'll add that row after Recently Deleted and handle its type in the click branch.

CategoryActivity hands back a result, so a plain startActivity is not enough. I'll use registerForActivityResult with CategoryActivity.CategoryContract, launched with null because this is a fresh category. The registration has to happen while MainActivity is being created. Since the manager is built then, a property initializer is the right place for it, not the click handler. On a non-null result I store the name, icon and colour through repository.database.addCategory, then call notifyChanged so the drawer refreshes. A cancelled screen probably returns null and stores nothing.

addCategory currently takes no colour. It needs a colour parameter defaulting to -1, written to _color, and @JvmOverloads keeps existing callers working. Because _name is unique, a duplicate name makes the insert return -1; I need to check how that case should surface. A Robolectric test should tap "New category", confirm the category screen starts for a result, feed a result back, and check that the row is stored with its colour and appears among the drawer names.